Dp-to-pixel conversion in the status bar code goes through two helpers. Some places call Dp.toPx, while others, such as the battery bar height preference, already call UnitUtils.dpToPx. The network icon and the other icon views should all use the single shared converter, so there is one place to maintain and no duplicated helper.

In StatusBarIconNetwork the SIM 1 container gets a start margin of Dp.toPx(getContext(), 3). The code reads the container's layout params, calls getClass() on them as a null check, and casts them to ViewGroup.MarginLayoutParams. SystemIcons has a similar call that sets a 2 dp vertical offset for the iOS style, and StatusBarManager sets a 2 dp top margin on the time view for iOS. Meanwhile BatteryBarPrefs already converts through UnitUtils.dpToPx. I want one converter across the codebase, so I'm moving these call sites onto UnitUtils.dpToPx and swapping the imports, rather than keeping both helpers alive.

The swap only stays behaviour-neutral if UnitUtils.dpToPx takes the same (Context, int) arguments and rounds the same way Dp.toPx does. I still need to check that, because a rounding difference would shift the 3 dp margin by a pixel. The cast and the null check stay as they are. I also still need to search the project for any remaining Dp references before the old helper can go. A useful test would lay out the network icon at a known density and assert that the start margin equals the converted value for 3 dp.